The expert chat room is fragile when its requests or its connection misbehave. If the profile request fails, or returns an unreadable body, the room either crashes or sends nothing. An error reply can freeze the HTTP callback thread. Leaving and returning to the room, for example to open a report page, can leave an extra chat connection open. Closing the room shortly after it connects can crash it when the delayed request for kept messages fires. The room should keep sending messages without a profile, show error messages without blocking, and leave no connections or pending work behind.

The profile callback in the chat room reads the response body into a string, then parses it. If the read throws an IOException, the code only prints the stack trace and carries on with a null string. If parsing throws a JSONException, the same happens and the code goes on to call optInt on a null object. Either way the OkHttp thread dies with a NullPointerException. The cleaner route is to hand these cases to the callback's own onFailure and return, so there is one failure path. A JSONException gets wrapped in an IOException to fit that signature.

The generic error branch shows a toast by calling Looper.prepare, then Toast, then Looper.loop on the OkHttp worker. Looper.loop never returns there, so that dispatcher thread is parked for good. Posting the toast through runOnUiThread shows the same message on the main thread and lets the callback finish. Once that is in place the Looper import has no use and goes.

When the profile never arrives, userInfoBean stays null. updateSendChatDatas then dereferences it for headImageUrl and userTrueName, so a failed profile means the expert cannot send anything. I will guard both reads with a null check and fall back to the existing defaults, an empty head URL and the name "专家". I will not block sending until the profile loads, because the message only needs these two fields.

The connection lifecycle is the harder part. onResume sets isStop and calls initService every time. If an earlier jfSockSDK is still alive, for instance after returning from the report page, a second socket is started and the first is never stopped. Stopping any existing jfSockSDK before initService fixes that without changing what initService does. initService also blocks on mLoginSemphore.acquire(). If a release never comes, that wait never ends. I will bound it with tryAcquire for three seconds and add the TimeUnit import.

After login, the code releases the semaphore and starts a Timer that asks for kept, offline messages after a delay. Nothing holds on to that Timer. If the room is left or disconnected before it fires, the task still runs against a socket that is already stopped and set to null. I will keep the Timer in an offlineTimer field and cancel it in the two teardown paths: the block that stops jfSockSDK and releases the semaphore when the room is left, and the disconnect handler that logs "消息断开". Cancelling an already-finished Timer is harmless, so no extra state is needed. ChatDoctorActivity has the same body-reading, Looper and userInfoBean problems, plus an empty-report send, so it gets matching fixes.

A test should make the profile request answer 502 and check that the room still sends and receives text. It should then open a report row, leave for the report page and come back. Next it should hide the room again within a second of reconnecting and wait past the delay after which kept messages are requested. Finally it should close the room and check that the count of live "rcsocket-reader" threads falls back by exactly one. That last check pins down both the duplicate connection and the stray timer.